BloodGlucoseAdapter does not build against the ultimaterecyclerview library. It extends a base class with the unclear name a_2, which should be the library's UltimateListAdapter. Its public view-holder factory also probably collides with a method the RecyclerView adapter base already defines. The blood glucose list should compile and show its records and open them on click, as before.

Today the adapter imports and extends `a_2` with the type arguments BloodGlucoseRecord and RecyclerView.ViewHolder. It overrides `d` to build holders and a bind method that casts to BloodGlucoseViewHolder. Its public `createViewHolder(ViewGroup, int)` inflates `R.layout.blood_glucose_item` and stores the parent's context, which the click listener later uses to open the record. Once it extends the real `UltimateListAdapter`, that method probably clashes with `RecyclerView.Adapter.createViewHolder`, which I believe is final. I need to check that in the support library. A subclass cannot declare a method with that same signature, so I am renaming it rather than trying to override it.

I am choosing `createItemViewHolder` to match SphygmomanometerAdapter, TimerAdapter and ThermometerAdapter, which get the same rename. Department and Throng use `createHolder` instead. I will grep for any outside callers of the old name. The `d` override, the binding, and setting `context` at creation time all stay the same. A compile check covers most of this. On device, the list should still populate, and tapping a row should still open the record with the kept context.